The text translation screen is hard to read and falls out of step with the rest of the app. It leans on helpers with unclear names for launching activities for a result, closing the progress dialog, launching the native ad coroutine, toasts and rounded buttons. Its keyboard layout listener also reads a height field under a name the activity does not have. I want the screen written against the standard AndroidX and coroutine APIs and the same ad and view helpers the OCR screen uses. Behaviour must stay the same: translating, the no-network and too-long warnings, interstitials, and retry after a failed translation.

Today `startTrans` checks `AppUtils.isNetworkUsable()` and, if the network is down, shows a toast through an extension `showToast` and returns. Otherwise it logs the event and calls `viewModel.translate(inputText, false)`, or uses the hello text when the field is empty. It closes the dialog with `dialogHolder.o0()` and passes an `OpenTextResultAction` or an `OpenFailedFromTextTransAction` to `InterstitialAds.showInterstitial`. The result launcher is built from `c_2()`. The native ad starts through `lifecycleScope.c(ShowNativeAdCoroutine(this, null))`, and the two buttons are rounded with `rotateBackgroundWhite(12)`. None of these names say what they do, which makes the flow hard to follow.

There is also a real mismatch. The Java `TextTransLayoutListener` reads and writes `activity.lastVisibleHeight`, but the activity's field is `layoutHeight`. I'll point the listener at `layoutHeight` and mark the field `@JvmField` so Java can assign it directly instead of going through an accessor. The listener also starts `showNAd` through `BuildersKt.launch` on the lifecycle scope. The activity should launch the same suspend function, `lifecycleScope.launch { showNAd(this@TextTransActivity) }`, rather than a separate coroutine object.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`, which matches `TextTransResultCallback`. That callback takes an `ActivityResult` and calls `startTrans` again only when the code is `RESULT_OK`. Interstitials go through the top-level `showInterstitial(activity) { ... }`, the same form `OcrActivity` and the back handler use. I'll keep the existing action classes and call `.invoke()` inside the lambda rather than inlining their bodies. That keeps what opens after the ad in one place, so the failure and result screens open exactly as before. Toasts and rounding move to a small `ViewHelper`: `setCornerRadius` clips to a rounded outline of the given dp scaled by density, and `showToast` posts a short toast on the app context. The buttons keep 12 dp, and `OcrActivity` can share the helper. `TextTransTouchListener` is passed as `.INSTANCE`, so I still need to confirm that field exists on that class. I also need to confirm that `TransViewModel` exposes `trans(text, false)` with the same meaning as the old `translate`.

Edge cases to keep intact. The text watcher only warns: under 1000 characters it is silent, and every edit at 1000 or more toasts again. `result!!` now runs inside the interstitial lambda, but it is only reached on the branch where `result` was already checked non-null. The failure path still just dismisses the dialog. The back press still logs `trRetu` with "2" and then shows the interstitial before opening `MainActivity`. In the listener, a rise of more than 200px restores the bottom bar, and `Flags.paused` still skips the ad launch.

Other places have to move with this. `OcrActivity` switches to the same launcher contract, `showInterstitial`, `ViewHelper`, `dialog.TransDialog` and `session.AdHolder`. `OcrMenuClickListener` calls `InterstitialAdsKt.showInterstitial`, and `OpenOcrAction` imports the standard Kotlin `Function0`, `Lambda` and `Unit`. Any remaining callers of `InterstitialAds` or the old toast and rounding extensions need a look.

Tests should pin a few things down. A `RESULT_OK` result re-runs `startTrans`, and any other code does nothing. With no network the toast shows and no translation job starts. The dialog is dismissed on both success and failure. The result screen gets the typed text, or the hello text when the field is empty. The layout listener keeps `layoutHeight` as its baseline, hides the bar on a shrink of more than 200px, and restores it on a rise of more than 200px.